Spending coins corrupts unrelated game state: each purchase lowers the enemy counter along with the coin totals, so buying things can change how many enemies the game believes exist. The coin-change counter meant to fall with each purchase never moves. Separately, the check that remembers which sound was playing asks the sound manager the wrong question, so the remembered sound can be wrong. The file also carries stray section-marker comments naming other files that don't exist. Purchases should reduce only coin-related counters, the sound check should be correct, and the misleading markers should go.

In spendCoins the amount comes off three things: the long coins2, and two int counters, enemyCount and elapsedTicks. Each is then clamped at zero. The doc comment describes the same three. enemyCount plainly has nothing to do with money. Subtracting a purchase from it means a large spend can drive it to zero, and any code that waits for enemies to run out, or loops over them by that count, would misbehave. The counter that should fall with coins2 is coinDelta, an int that probably tracks the coin change shown or paid out. I'll retarget both the subtraction and the clamp to coinDelta, keep elapsedTicks as it is, and fix the doc comment so it names coinDelta.

I thought about leaving enemyCount in and adding coinDelta as a fourth counter. That would keep the corruption, so enemyCount comes out of spendCoins entirely. The int cast and the zero clamp stay the same for coinDelta, so a spend larger than the balance still leaves it at 0 and never negative. I still need to check the other writers of coinDelta, to confirm it is an int field and that nothing expects it to go below zero. I also need to check that no caller relied on spendCoins lowering enemyCount.

The sound logic reads btnId from SoundManager.currentChannel() and then indexes SoundManager.channelSound[btnId]. So btnId is a channel index, not a sound id. The guard calls SoundManager.isPlaying(btnId), which by its name probably expects a sound id. With a channel number it would test the wrong thing, and choiceIndex could latch a sound that has already stopped, or miss one that is still playing. The guard should be the channel form, isChannelPlaying. I need to confirm that method exists on SoundManager with an int channel parameter. Only the condition changes. choiceIndex is still set only when it is -1, and the filter that keeps 14, 13, 12 or the gridTicks id with animStep 5 stays as it is.

The rest is comment cleanup. Between sections the file has "// ---- GameWorld.N.java ----" lines for N from 2 to 18. They name files that aren't in the project and make a reader look for them. Each section already opens with a descriptive block comment, so the markers add nothing, and I'll delete them. The header above the trailing helpers calls them ones "that no piece held", which is the same kind of confusing wording. I'll rephrase it to say they were written from their callers after what their GameCanvas counterparts do. None of these edits touch code.

These fixes fit together because they are small and local. I considered renaming enemyCount instead, in case the field itself was misnamed. But the name matches how the rest of the class probably uses it, and changing every reference is riskier than fixing the one wrong use here.

A test for spendCoins should set coins2, coinDelta, elapsedTicks and enemyCount, spend a partial amount, and check that the first three drop by that amount while enemyCount stays the same. A second case should spend more than the balance and check that all three clamp at zero. For the sound path, a test should set a channel that has stopped but still holds a matching id, and confirm that choiceIndex stays -1. A playing channel with id 12 should set choiceIndex and animStep 5.